Creating the single-row header table model fails: its superclass constructor asks for the column count before the header panel is assigned, so the model cannot be built. It should construct cleanly, with its row sized to the main table's columns.

SingleRowTableModel overrides getColumnCount to return this.panel.table.getModel().getColumnCount(). DefaultTableModel's constructor runs before the body that assigns this.panel, and while it lays out its rows it calls the overridden getColumnCount. At that point panel is still null, so construction probably throws a NullPointerException. Moving the assignment earlier is not possible in Java, because the super constructor always runs first. So getColumnCount needs to return 0 while panel is null.

That guard alone leaves the row laid out for zero columns. Once panel is set, I call setDataVector with empty vectors. This lays the row out again, and getColumnCount now follows the main table's model. Other overrides that read panel, such as the column-name lookup, still need a look in case the super constructor reaches them too. A test should build the model from a HeaderBoxTable without an exception. It should then check that getColumnCount matches the main table model's column count.